The search panel sizes its title, cancel button, search field text and the rounded search box from the screen width. The formulas are wrapped in noisy explicit float casts, like `4.5f * ((float) widthPixels) / (float) 100`. That makes simple percentage math hard to read and hard to check against the nearby comments. I want these expressions written plainly. Every computed size, padding and corner radius must stay exactly the same, so the panel looks identical on every screen width. The contacts panel's matching code should get the same treatment so the two stay aligned.

Right now `SearchPanel` reads `widthPixels` from the display metrics and derives several sizes from it. The base spacing `i` is `(int) (4.5f * ((float) widthPixels) / (float) 100)`. The title, cancel button and search input text sizes use 3.2f, 4.0f and 3.8f of width over 100, with the same double cast, as pixel sizes. The inner search box's corner radius is 13.5f of width over 100. None of the casts do anything. The leading operand is already a float literal, so Java promotes `widthPixels` and the divisor 100 to float anyway. The casts only hide the "percent of width" intent that the comment about 48 px at 1080 px describes.

I plan to drop the casts and keep the operand order: the float literal first, then `widthPixels`, then the division by 100. Evaluation runs left to right, so `4.5f * widthPixels` is a float product and dividing it by the int 100 stays a float division. The results match the current ones bit for bit. A tempting alternative is to rewrite these as `widthPixels * 45 / 1000`, or to reorder them as `widthPixels / 100 * 4.5f`. I reject both. The reorder would do integer division before the multiply and truncate, which changes sizes on any width not divisible by 100. Integer-only forms would change the text sizes, which are floats today. A shared helper is also possible, but that goes beyond what I need here.

Some expressions in the file are already integer math and must stay that way: the container's top corner radius `21 * widthPixels / 100`, and the title margins `widthPixels / 50` and `widthPixels / 25`. I leave them alone. Making them float would change the rounding. The `(int)` cast on `i` still truncates toward zero as before, and `i2 = i / 2` and the cancel padding derived from it behave the same. Because `widthPixels` is an int, there is no overflow concern at realistic screen widths.

The contacts panel builds an almost identical header with the same four percentages and the same base spacing. It should get the same cleanup so the two panels keep reading alike. Other width-based calculations in the project, such as icon sizes in dialogs, probably carry the same cast pattern and are worth a look. The rule there is the same: keep a float operand ahead of any division.

A test should pin the numbers, not the syntax. For a few widths, including 1080 and an odd width not divisible by 100, it should check three things. First, that `i` and the cancel padding equal the values from the old formula. Second, that the text sizes and the search box corner radius are the exact same floats. Third, that the container radius and title margins still come from integer division. A quick check on 1080 px should show the base spacing still at 48, as the comment states.